Several callers still set the type and the extra JSON object on ELK log entities through Java-style setter calls (setExtType, setExtObj). These call sites should use Kotlin property assignment instead, so they match how the entity exposes these fields and build cleanly. The reported logs must stay exactly as they are now.

In JsElkReporter, the HTTP branch sets extType to "HTTP" and the TCP branch sets it to "TCP". The fallback branch copies the keys of objJson into a JsonObject and stores it as extObj. It then sets extType to the uppercased extType, or to the fixed placeholder "H5透传未设置extType" when extType is empty. All of this goes through setExtType and setExtObj. ELKUtils and GlobalCurvePerformanceServiceImpl call setExtObj in the same way. The entity is probably moving to Kotlin-style mutable properties. If so, Kotlin callers cannot keep calling the setter by name, so each call has to become a property assignment.

The chained builder calls such as extObj(extObj), ext(ext), message(...) and businessType(...) stay as they are. So does setMessage in the performance service, since I only need to touch extType and extObj. Every setter I replace is a standalone statement, so the fact that an assignment does not return the entity breaks no chain. I will check the other files that still call these setters. A test should pin down the extType for the HTTP, TCP, uppercased and empty-placeholder cases, and check that extObj holds the copied keys.